The registration screen still drives the app context through the old login and session entry points: one prepares a login, another starts a session, and a third asks whether credentials are stored. Other screens now load the app state and start the backend services through a single reworked path. Registration should follow that same path when it enters the login flow, finishes the several registration variants, or re-initialises the chat database. Otherwise registration, terms acceptance and the saved-credentials check can disagree with the rest of the app about whether the user is logged in.

Right now `onLoginRequired` calls `appContext.prepareLogin()` before it checks `needsThirdPartAccount()`. Each delayed runnable that finishes a registration step calls `appContext.startSession()` before it stores `accepted_terms_version` and continues. So does the branch that resets `ChatDatabase.instance` and calls `ChatDatabase.init`. `hasSavedCredentials()` returns `appContext.hasCredentials()`. Elsewhere the context has been reshaped. The incoming-call screen now uses `loadState()` where it used `startInit(...)`. The old controller, chat API and chat service calls are now `settings`, `servicesController` and app context calls. This activity is probably one of the last callers of the old lifecycle names.

I'll map each old call to its reworked counterpart rather than keep thin wrappers on the context. Wrappers would leave two ways to reach the same state, and I want one. `prepareLogin()` becomes `loadState()`. State has to be loaded before `needsThirdPartAccount()` is read, so the call stays first in `onLoginRequired`. Every `startSession()` becomes `startServices()`. The order inside the runnables stays the same: start services, save the terms version, then go on to the name handling or `onLoginRequired()`. In the database-reset branch, services still start after `ChatDatabase.init`, so they see the fresh instance. `hasSavedCredentials()` becomes `!appContext.needsLogin()`. The polarity flips here, and this is the edge I have to get right. I should still check that `needsLogin()` covers the same cases `hasCredentials()` did, for example a partial account that still needs a third-party account.

I should also check whether `prepareLogin`, `startSession` and `hasCredentials` have other callers before I drop them. A test should pin down three things. After a completed registration, services are started and the terms version is stored. `onLoginRequired` moves to `CREATE_THIRD_PART_ACCOUNT` when state loading says one is needed. `hasSavedCredentials()` is true exactly when no login is required.